Several helper methods on AppDialogHelper are named for things they don't do. For example, putPreference shares text, removeValue copies to the clipboard, and getStringValue returns a formatted timestamp. Callers such as the browser screen read as though they touch preferences when they don't. Each method should be named for what it actually does, so the code can be read and maintained without surprises.

In the browser activity, history and favorite entries are stamped with helper.getStringValue(), which just forwards to preferences.getFormattedTime(). shareUrl calls helper.putPreference(currentUrl, ...), which forwards to preferences.shareText. The names hide intent, and the same pattern runs through the helper. removeValue copies to the clipboard, clearStoredValue opens the Play Store, storeText shows a debug toast, and dismissActivityDialog hides the action bar. Some of these already have wrappers with better names, such as animateView delegating to applyViewStyle. That tells me a rename is better than adding more aliases, which would leave two names for one behaviour.

So I rename the helper methods to match the preferences methods they delegate to, and drop the redundant animateView wrapper. getDateString should then call getFormattedTime. Every caller has to move in step, or the build breaks: the editor, note, text-view and auto-harakat activities, plus this file's three timestamp calls and its share call. Behaviour must not change. A check should confirm that shared text and history timestamps come out identical to before, and that nothing still references the old names.